The car series field accepts only one character, so users cannot type a real series name. Anything past the first letter is silently discarded. The field should allow a realistic length of up to twenty characters. Input beyond that limit should still be cut off.

In CarSeries, handleInput slices the incoming text with take(CAR_SERIES_MAX_LENGTH) before comparing it to the current value. The parent callback fires only when the sliced value actually differs. The limit constant is 1, so after the first character every keystroke trims back to the same value and fires nothing. That is why typing "ab" keeps "a". The truncation mechanism itself is sound; the number is simply far too small for a series name. I'll raise the constant to 20 rather than remove the slicing, because an unbounded field would lose the cap that the documented behaviour relies on.

The inline comment uses a limit of 1 as its example, so it has to be rewritten around the new value. It should say that a 21st character is dropped. Otherwise nothing else moves. The input's value handling and the no-change short-circuit stay as they are.

A test should pin down three things. Twenty characters pass through and fire the callback. A 21st typed character yields the same value and fires no callback. Pasting a longer string keeps exactly the first twenty characters.